The shared test helpers for app launch and login give up after 10 seconds while waiting for the next screen or a toast. On slower machines or loaded CI runners this causes spurious test failures. The waits should tolerate slower environments so tests fail only on real problems.

In AppTest, launch() opens SplashActivity, starts the requested service, then calls Host.runUntil with Host::screenRequested and a 10_000 limit before taking Host.nextScreen(). The login helper fills in the password, clicks btnLogin, and waits the same 10_000 for either a requested screen or a non-null ShadowToast.getLatestToast(). On a slow host, the splash startup or the login round trip can probably take longer than that. The wait then ends without a screen, and the failure looks like an app bug even though it is only timing.

I'm raising both limits to 30_000 and leaving the conditions alone. runUntil presumably returns as soon as the predicate holds, so a passing run should not get slower. Only a truly broken path waits longer before failing. The short Host.run(100) after setting the password is a fixed settle step rather than a wait on a condition, so I'm leaving it as is. A separate named constant could hold the value, but two call sites don't justify one yet.